The PayID transfer complete screen never shows the register error when the loaded payload wraps its sections in a "content" object, because the limit state comes back null. It should read the error from either a wrapped or an unwrapped payload, as the other payment screens are being fixed to do.

Right now getPaymentLimitState in PayIdTransferCompleteViewModel walks PayID_700, then payID, then registerError, starting from the top level of responseJson. When the service sends those sections nested under "content", the first lookup misses and the method returns null, so the error never shows. The same mistake appears in PayNow700ViewModel, TboaTransferPage and the tooltip path in CrbTransferViewModel, and I'm fixing each of them to look inside "content" first.

I'll keep the fix local. If responseJson has a "content" object, I start the walk there; if not, I start at the top level. That covers both payload shapes and keeps the null-on-missing behaviour of the opt calls. A null responseJson still returns null. Tests should pin down three cases: a wrapped payload yields the parsed BillPayStatus, an unwrapped payload still does, and a payload missing any level returns null. The other screens not shown here probably need the same check.